The instrumentation test classes each use their own private "calls" helper to turn a class into its set of verified tracer calls. In the web visitors test this helper only passes its arguments straight on to the shared transform support, so it adds a layer of indirection and nothing else. Tests should read uniformly and call the shared support directly where no local behaviour is needed.

In WebVisitorsTest the private static method calls(className, loader) only returns TransformSupport.verifiedCalls(className, loader). It has no logic of its own. The loader is still passed per call, because HttpURLConnection is transformed with a null loader while the servlet and JSP classes use LOADER. The SQL test had a heavier helper that transformed the class, asserted that verification returned an empty string, and then pulled out the tracer calls. That helper now becomes a one-line delegation to verifiedCalls. With that, verifiedCalls is the single place that handles the transform, verify and extract steps, and a wrapper that only passes arguments along is redundant. I am inlining it here rather than keeping it to match the SQL test. The SQL helper binds LOADER and so shortens each call. This one binds nothing, so keeping it only hides where the real work happens.

Behaviour must stay exactly the same. The tests still transform example/ShopServlet, javax/servlet/http/HttpServlet and example/ShopPage with LOADER, and sun/net/www/protocol/http/HttpURLConnection with the null loader. The same method#hook strings are asserted: doGet and service as top components, price as a POJO method, _jspService, connect and getInputStream. No new test is needed. The existing assertions already pin this down, provided verifiedCalls really does fail on verifier errors the way the old SQL helper did, which I should still confirm in TransformSupport.